CodeUtils currently lives under several provider packages (utils, common), and callers import whichever copy they find. I want one shared helper in a single package that every caller uses, with a clearly named equality check, and no change in behaviour.

Today this activity calls CodeUtils.equal(9999999L, user.getUserId()) in two places: the LoginStateEvent handler and showUser. Both decide whether a VIP user who is not the 9999999L id gets the privilege grid, and a comment asks that the two stay in step. The presenter's addToPlan makes the same check before calling collectSeries, with the arguments in the other order. Other classes import CodeUtils from provider.utils or provider.common, which points to duplicate helpers. I want to fold them into one class under provider.util and give the comparison a predicate-style name. A thin alias kept for each old copy would leave the split in place, so I am updating the callers instead.

The rename has to keep behaviour exact. getUserId may return a boxed or null value, so I need to confirm the consolidated method compares the same way as each old equal, null handling included, and that swapping the argument order in the presenter changes nothing. Both branches here change together so they stay in step. This file's import probably also needs to point at the new package, and every remaining caller must compile against the single class. Tests should check three things: a VIP user with an ordinary id gets the grid, a user whose id is 9999999L does not, and addToPlan sends no request for that id.